Components that post events and components that subscribe to them can end up holding different Bus instances, so events get lost between them. Everyone in the app component needs one shared Bus. The AppActivityViewModel binding also needs to be reachable through the ViewModel map that the factory looks up by class.

Today provideBus in the AppModule companion is annotated @Reusable. Reusable lets Dagger hand out more than one instance, so a poster and a subscriber can each get their own Bus and never see each other's events. The code comment already admits this. Making it @Singleton pins one Bus to the app component. In the generated component, the subcomponent currently builds its own DoubleCheck around the bus factory. After the change it should instead read the parent's DoubleCheck provider, which has to be created early in the parent's initialize. I'll check that ordering and any other places the Bus is injected.

Separately, bindAtIGLoginWebViewModel carries @ViewModelKey and @Binds but no @IntoMap. Without @IntoMap the binding isn't contributed to the ViewModel map, so the factory can't look up AppActivityViewModel by class. A test should check that two injection points get the same Bus, and that the factory resolves AppActivityViewModel.